On devices with no email app, submitting a low rating in the rating popup, or tapping feedback in the settings dialog, crashes the app. That fires an unhandled ActivityNotFoundException. The feedback action should fail quietly instead, so users who rate poorly or try to give feedback aren't thrown out of the app.

In ActivityMain, the rating popup handler checks `uiPopup.ratingBar.rating <= 3`. If true, it builds an `ACTION_SENDTO` intent whose data is the `settings_feedback_uri` string and passes it straight to `startActivity`. `FragmentDialogSettings.startFeedbackIntent` does the same thing. When nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException` and the process dies. The rating-above-3 path goes through `Services.startStore` and is probably a separate concern.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it with `Timber.d`. I could query `resolveActivity` first, but that is less reliable under Android 11 package visibility rules, and catching the exception covers every case. The catch stays narrow so other failures still surface. Both call sites need the same fix, and other feedback or mail launches in the project still need a look.

A test should start the feedback intent with no handler available and assert that the app does not crash.